The elf figure's drawing code is hard to read in a few places. In the skirt loop, the sine and cosine of the ring angle sit in variables whose names suggest the opposite roles. Several locals are declared as mutable even though they are never reassigned. The top of the neck is a bare number that has to match the head position used elsewhere. I want these spots tidied so the code says what it does and the neck cannot drift from the head, with the rendered figure staying exactly the same.

In the skirt loop, `angle` walks around the ring. The code stores `sin(angle)` in `ca` and `cos(angle)` in `cb`. The names read like "cos a" and something else, so the comments about "the front point (cb 1)" take a moment to decode. `cb` is the cosine, which is 1 at angle 0, and that is the front. I'll rename them to `sinA` and `cosA`, so the frontness clamp and the drag terms `(1f - cosA * 0.5f)` and `(1f - cosA) * 0.5f` read directly as front-versus-rear weighting. I'll update the comment that cites the front point to use the new name.

`hx` in the skirt loop is declared `var` but never changes after it is computed. `hy` is adjusted by sit, drag and swirl and `hz` by sit and drag, so they stay `var`. In the wing membrane loop, `eu` is also never reassigned, while `ev` is scaled by the taper, so only `eu` becomes `val`. None of this changes behaviour. It only makes the mutable state in these loops honest.

The neck capsule runs from just above `bodyTopY` up to a hard-coded 0.27f. That number is where the head sits. If someone moves the head, the neck silently stops meeting it. I'd rather refer to a single named neck height. I need to check that `NECK_Y` is defined and holds exactly 0.27f. If it is already used for the head, even better. If its value differs, using it here would shift the neck, and that is not the goal. I'm not touching the capsule radii or the dress colours.

Because this is a pure rename and readability pass, the drawn output must be identical. A reasonable check is to render the figure at a few poses: neutral, full sit, full drag, and high flight. I'd then compare the generated waist and hem points and the neck endpoints against the current values. The front hem point at full sit should still rise from -0.13 to 0.01 and move out to 0.185, as the comment describes. If any coordinate moves, the neck constant's value is the first suspect.